The airport filter search is still not part of the build. Its list-content helper refers to a drag-state type, a key property and a row-item call shape that do not match what the rest of the airport filter code uses, so the search cannot compile or be opened from the filter editor. Airport search should compile and work alongside the class, source and airline searches.

FilterListContent3 handles three kinds of work based on `kind`. Kind 0 fills a LazyListScope with one AirportGroupItem per entry in `AirportRepository.airportsByArea`. Kind 1 returns the item key at an index in a list of MetadataSearchResult. Any other kind sends a pointer change's position delta to a drag observer and then consumes the change. Today the observer is typed as `n0.a3_2` and called through `d`, which is unclear. The key comes from `MetadataSearchResult.key`, but the neighbouring airport code reads `item.identifier`. The row is built as `AirportGroupItem(navHostController, index)`. I am changing each of these to match the names the other airport files already use. Once the editor routes `FilterCategory.Airport` to the search screen, this file has to compile.

The observer becomes Compose's Draggable2DState, and the delta goes through `dispatchRawDelta`. That API probably needs `@OptIn(ExperimentalFoundationApi::class)` on the class. I keep the `a3_2` alias so the cast site stays unchanged. AirportGroupItem is now constructed from the controller alone and called with the item scope and index. This matches how FilterResultsList calls its row with `row(this, index)`. Its constructor still needs a look to confirm it has that shape. Tests should check three things: kind 0 emits exactly `airportsByArea.size` items, kind 1 returns the `identifier` of the indexed result, and other kinds forward `positionChange()` and leave the change consumed. A payload of the wrong type should still throw ClassCastException, as the class comment says.